In the label template curtain, the size, category and subcategory pickers each wire their item clicks as a separate inline lambda that only forwards the view and position. Clicks should go through one shared behaviour so all three pickers react the same way and can act on the tapped entry's data.

Right now TemplateSizeAdapter's onBindViewHolder sets a click listener that calls listener?.onItemClick(holder.itemView, i) with the position captured at bind time. TemplateTypeAdapter and TemplateTypeDetailAdapter do the same thing in their own copies. Any logic that must run on a tap lives outside the adapters or gets duplicated. I want one shared click handler in app.label, built with the adapter, the bound position, the holder and a small integer that says which picker it is: 0 for sizes, 1 for categories, 2 for subcategories. That lets a single class branch on the picker instead of three lambdas drifting apart.

The handler needs the adapter's data, so sizes stops being private. The same goes for children in the detail adapter and selectedIndex in the type adapter. I keep passing the bind-time position i, so the behaviour the comment describes stays the same. Passing the holder also leaves room to use its current adapter position later. A test should check that tapping item i in the size picker still reports i through listener.onItemClick. It should also check that the handler resolves the matching sizes entry, and that each picker's type code leads to the right branch.